The detail-page test only checks that the 图片滚动板 widget exists. It never checks that the photos turn by themselves or that tapping a photo opens it in a zoomable view. Those behaviours could break without any test failing. The test should pin them down, using a listing that actually has photos to slide through.

Right now the test taps 东门新村 一房, checks the page name and the title, and asserts that the view found under PhotoUrl is a syrono.com.abframe.MyViewPager. That is only a type check. It says nothing about auto-advance or tap-to-zoom, which are the two things users actually see. I'm switching to 桂园小区 精装两房 because auto-turning can only be observed when there is more than one photo. I suspect the 东门新村 listing has too few photos to show a page change.

Inside the PhotoUrl view I'll look up the android.support.v4.view.ViewPager by R.id.viewpager and record getCurrentItem. Then I let the app settle for 2500 ms and assert that the index changed. That timing assumes the slider's auto-scroll interval is shorter than the settle period, which I still need to confirm in the widget. Next I tap viewpager and expect an ImageShowDialog, then go back so the Tel and i15Sms taps still reach the detail page. I'm dropping the title assertion for 东门新村. The intent checks for the call and the SMS stay as they are.